The PBO error screen no longer builds against the current shared widget library and the current error screen state. The header and the two action buttons still use the old layout parameters and the old state field names. I want the screen back in step with both, keeping what it does today. Only the "unavailable with trial" type shows the two buttons; back cancels and the other submits. Every other type shows only the header. This matters because the screen is out of sync while neighbouring screens are being moved to the same widget APIs.

PboErrorScreenContent places the header in an AdaptiveColumn whose width is set through containerWidthCoeff = 0.6f. It fills DecoratedPlayerHeader from state.title, state.subtitle and state.description. For UNAVAILABLE_WITH_TRIAL it reads LocalDeviceConfig.current.isTablet and passes it as isVertical to adaptiveButtons. That call also takes primaryButton and secondaryButton slots, labelled from state.trialAction (which sends Cancel) and state.mainAction (which sends Submit). The column and the button widget now expose different parameters. The state now offers titleText, descText, secondBtnText and btnActionText. So the code fails to compile, not to behave.

The fix is to rename, not redesign. The column width becomes fraction = 0.6f, the same name the congrats screen now uses. The state has no subtitle, so I pass an empty string for that header line rather than change DecoratedPlayerHeader's signature; I'll leave a comment saying why. adaptiveButtons now chooses its own layout by device type: a column on phones, a row elsewhere. That means I drop the isTablet lookup and the LocalDeviceConfig import rather than keep computing a flag nobody reads. This flips the tablet arrangement from stacked to side by side, so I want someone to look at it on a tablet. The back button goes in positiveButton with secondBtnText and still cancels. The next button goes in secondButton with btnActionText and still submits. Keeping the click-to-result mapping unchanged is the main point.

Other callers of the old state fields or the old adaptiveButtons parameters probably need the same update. A test should check three things. UNAVAILABLE_WITH_TRIAL renders both buttons with the new labels, and tapping them yields Cancel and Submit respectively. The other types show no buttons. The subtitle line is empty.